In SureOrderActivity's onActivityResult, the pickup-station and address result checks compare resultCode against the bare literal -1. A reader cannot tell that this means "the picker succeeded." The checks should use Android's named success constant so the intent is obvious and the code follows platform convention, with no change in behavior.

Right now onActivityResult handles two request codes. For 128 it reads a PickUpStationBean.DataBean from the "bean" extra. For 129 it reads an AddressBean.DataBean into dataBean from the same extra. Each branch is guarded by resultCode == -1. On Android, Activity.RESULT_OK is -1, so the guard is correct, but a bare -1 hides that it means "the user confirmed a selection." It could also be mistaken for a sentinel or an error code. Since the class extends BaseTitleActivity, which probably descends from Activity, RESULT_OK is inherited and needs no import.

I am replacing only the literal with the named constant. The request codes 128 and 129 are also bare numbers and could become named constants. However, the activities that launch with them live elsewhere and would need matching updates, so I'm keeping this edit to one file. Behavior is identical: cancelled results (RESULT_CANCELED, 0) are still ignored, and the null checks on data and the extracted bean stay as they are. A test of onActivityResult with RESULT_OK versus RESULT_CANCELED for both request codes should pass unchanged.